The settings screen now runs on androidx preferences, but the change-password dialog preference still builds on the deprecated framework DialogPreference. As a result it no longer pops up its dialog there. It should open as before, and a failed check should keep the typed values.

ChangePasswordDialogPreference extends android.preference.DialogPreference. That class shows its own AlertDialog on click and hands the builder to onPrepareDialogBuilder. androidx's DialogPreference does neither; it expects a separate dialog fragment. The sibling preferences (battery saver, upload quality, download path) all face the same problem. Rather than write a PreferenceDialogFragmentCompat for each one, I am adding one shared AlertDialogPreference base on top of androidx DialogPreference. It rebuilds the old behaviour: it builds the AlertDialog from the title, icon, buttons and layout or message, calling onBindDialogView on the inflated layout, then calls onPrepareDialogBuilder, reports onDialogClosed, and exposes getDialog().

For this class the change is probably just dropping the framework import and switching the superclass. Its overrides should then line up with the protected hooks in the new base. I still need to check two things. First, that the constructor signature matches the base's (Context, AttributeSet) constructor. Second, that the dismiss-only-when-valid logic still works with getDialog(). A test should open the preference on the androidx screen, enter mismatched passwords, and confirm the dialog stays up with the values kept.